The do-not-disturb tests only cover silencing by Wi-Fi and by time from the drawer's "disturb" entry. The silent-scene list is untested: it is reached from Settings through a hidden tool, and from there users add, enable, edit and delete time-period scenes. A regression in saving, toggling, editing or removing scenes, or in the stored database rows, would go unnoticed. I want a test that walks that list the way a user does and checks the visible scene state and what ends up in the database.

The existing tests open MainActivity, open the disturb entry from the drawer, and check the Wi-Fi status text and `MyUserManager.isInSilentRegion`. Nothing exercises `SilentModeListActivity` or `SilentPeriodActivity`. The only way in is through Settings: `onNavigationItemClick(R.id.nav_menu_setting)` starts `SettingActivity` for a result. Tapping `tv_phone_smart_alert` ten times reveals `tv_geofence_test_tool`, and that opens the scene list. The test should follow that same path, so if the hidden entry breaks, the test breaks too.

For adding a scene, I call `onTypeSelected("silent_mode_3", null)`, which is what the add dialog's time-period choice does. This saves me from driving the dialog's views. The list then starts `SilentPeriodActivity` for a result. I build that page from the captured intent, confirm it with `action_confirm` without changing anything, and pass its result intent back to the list with `receiveResult`. Saving probably goes through the database off the main thread, so I wait with `Host.waitFor` until `scenes` has one entry instead of asserting right away. A period with default settings should repeat every day, so I pin `repeatDays` to 127.

Enabling and editing go through real row views. The RecyclerView has no size under Robolectric until I measure it and lay it out, here with bounds of 1000 by 1000. After that, child 0 exists. I tap its `cb_silent_scene_enable` checkbox, then tap the row itself. The edit intent must carry `index` 0. On the edit page I set the period's name to "Night" and confirm. The final wait checks both things at once: the scene is enabled and its first period is named "Night". This shows that toggling did not reset the scene and that editing kept the enabled flag.

For deletion I call `removeScene` directly, which is what the long-press dialog's confirm does. The in-memory list is not enough here. I want to know the row is gone from storage. `getAllScenes().blockingGet()` should not block the main looper that Robolectric drives, so the helper runs it on a single-thread executor and waits for the future. It turns any failure into an `AssertionError`. The polling ends when the stored count is zero.

The test needs some members to be reachable from the test package: `scenes`, `onTypeSelected`, `removeScene` on the list activity and `period` on the period page. I still need to check their visibility and widen it where needed, without changing behaviour. The new imports are `SettingActivity`, `AppDatabase`, RecyclerView and `Executors`. I also need to confirm that `AppDatabase.instance` is initialised in the Robolectric application by the time the test runs.